In the lock screen's play handler, the local variable for the default shared preferences is called `positionpref`. The name suggests it holds a stored position, but it is only used to read and set the "Time" first-play flag. That misleads anyone reading the code. The name should say what the object is, and behaviour must not change.

Right now, in the lock screen's play path, the code gets the default shared preferences into `positionpref`. It reads the "Time" boolean as `firstPlayDone`, and on the first play it opens an editor from the same object to set "Time" to true. Nothing about a position is stored there, so the name points readers the wrong way. I am renaming it to `defaultSharedPrefs` in both places it is used. The `getBoolean` call, the editor, the key and the default all stay the same, so stored data and behaviour are untouched.

MainActivity has the same first-play logic in a variable called `prefT`. I am giving that one the same name so the two handlers read alike. While tidying names, I am also renaming the `versed` parameter of `setVerse` in Content to `verse`, which makes the assignment read as `this.verse = verse`. No logic changes, so there is nothing new to test. A quick check that first play still sets the "Time" flag in both activities is enough.